The Shoukebao view subscribes to the repository's Shoukebao stream with an untyped Object observer and then casts each item to ShoukebaoResult. That cast hides type mismatches until runtime. The handler should receive ShoukebaoResult directly, so the compiler checks the type.

Right now the subscription to HomeRepository.getInstance().getShoukebao() uses an Observer<Object>. In onNext it clears the loading disposable and then casts the item to ShoukebaoResult before logging and filling tvTeacher and the resource list. This compiles only because the observer's type argument is Object. Whatever getShoukebao() emits is accepted, so the cast is the first place a wrong type would show up, and it would fail at runtime as a ClassCastException. I want the observer parameterised as Observer<ShoukebaoResult> and onNext taking a ShoukebaoResult, so the cast goes away.

This only compiles if getShoukebao() returns an Observable<ShoukebaoResult>. If it is still declared with a raw or Object type, its signature has to change too, and I still need to look at that. The other handlers keep their current behaviour: onSubscribe still stores the disposable in loading. The body of onNext stays the same apart from the cast. A test should check that a ShoukebaoResult from the stream sets the "的授课包" teacher text and fills the resource list just as before.